The UI drawing code is full of cryptic one-letter names: the kit's graphics accessor is just `g()`, and some fields and parameters are `s`, `d`, `f`. That makes it hard to read and maintain. These should become descriptive names, with no change in behavior. One call in the table also boxes an int by hand, which adds noise for no reason.

In this table class, the header label and other text draw through `kit.g().text(...)`. The kit's accessor for its GuiGraphicsExtractor is being renamed from `g()` to `graphics()`, along with its backing field. Every caller has to follow, including Table, Controls, Focus and Icon. Keeping `g()` as an alias would leave two names for one thing, so I'd rather switch every call site. Before finishing I still need to check that no other caller of `g()` is left anywhere in the project.

The cell tooltip for `ranged_damage` passes `Integer.valueOf(hits)` into `Words.t`. Passing `hits` directly autoboxes to the same value, so the message text and formatting stay identical, assuming `Words.t` takes varargs Objects. Since these are pure renames, the test is simply that the project compiles. Beyond that, header labels, button text and the shot-count tooltip should render exactly as before.